Several toast calls in the service-follow flow pass a bare 0 as the duration. It works, but it hides the intent and relies on a magic number. Readers and lint tools expect the named short-duration constant, so the code should say what it means.

In ServiceAdapter, three messages are shown with Toast.makeText(context, ..., 0): the "already added" notice when alls contains the service, the success message when baseData.success is true, and the failure message in the request-failure callback. A nearby comment already notes that the duration value is Toast.LENGTH_SHORT, so the literal 0 needs explaining to anyone reading it. Swapping in Toast.LENGTH_SHORT makes the intent plain and removes the need for that comment. Behaviour stays identical, since the constant is that same short value.

I'm keeping this a plain replacement and not routing these calls through the ToastUtil helper. That helper reuses a cached toast on the application context, and that would change display behaviour, which is outside this cleanup. The same bare-zero pattern shows up in ActivityApplyActivity and in ToastUtil.getToast, and both should get the same change. A test only needs to confirm that each message still appears with short duration. A grep for makeText calls ending in a bare 0 should come back empty.